Every camera and backend address in the app is a fixed literal: the Wi-Fi dashcam hosts, the RTSP live streams, the thumbnail endpoints and the HTTPS auth and routing backends. Because of this, the app cannot be pointed anywhere else, such as a simulated camera or a staging backend, without editing and rebuilding many files. The gallery thumbnails in this fragment have the same problem. All of these addresses should be redirectable from one central place. When no redirection is configured, every request must go exactly where it goes today, including the thumbnail queries built from camera file names.

In this gallery fragment, displayVideos and the photo counterpart load up to four thumbnails each through Glide. Each URL is built by joining a fixed camera thumbnail prefix, which ends in "?=", with the raw file name from videoList or photoList. The comment notes that the name is appended as is, with no encoding. The same prefix is also hardcoded in MetaXPicAdapter, in the photo preview, and in MyConstants.THUMBNAIL. The Retrofit clients in AuthRepository and the RTSP player in MettaxFragment likewise build on literals. Nothing gives a single point where the host can be swapped.

I am sending every literal address through one helper, Hosts.url, which takes the URL as written and returns the one to use. The literal stays readable at each call site, and any new URL needs just one wrapping call. Adding a configurable base to each Retrofit factory would not reach Glide loads or the VLC Uri. Editing only Url and MyConstants would also miss many places, because most call sites do not use those constants. Since a function call cannot initialise a const val, THUMBNAIL, METTAX_LINK_VIDEO_PLAYER and the Url fields become plain vals. Anything that needs a compile-time constant, such as annotation arguments, probably needs a check.

In this fragment I wrap only the prefix and then append the file name, so the name still follows "?=" unchanged. Other call sites wrap the whole string, with the name inside it. Both forms must give the same result, so the helper has to keep the path and query exactly as they are and only swap the scheme, host or port. It must not re-encode or trim anything after "?=". The mapping also has to keep plain http and rtsp for the camera hosts, and keep https for the backends. The helper should probably also work when nothing is configured, because the Url and MyConstants vals and the AuthRepository clients are built once and keep whatever value they got at that moment.

A test should check that, with no override set, each wrapped string comes back identical, including the thumbnail prefix and the RTSP address with its port. With an override set, the host should change while the path, the "?=" query and an appended file name stay intact. The test should also confirm that wrapping just the prefix and wrapping prefix plus name give the same final URL. The rest of the project still needs a search for any remaining literal camera or backend addresses.